The home screen's callback class no longer lines up with the code around it. It overrides a listener method under an old name, calls the billing helper and the default pool through entry points that have since changed, and takes the home menu id from a separate language resource package. The class should build against the current listener, billing, pool and resource definitions, and behave as before: the focus drop, the purchase recheck after a successful result, the fallback when notifications are not allowed, and the tab selection.

Today `ActivityCallback` overrides `onFocusChanged` from `VisibilityListener`. The new `MainActivityAction` in the same area overrides `onVisibilityChanged`, so the interface method is probably named that now, and I rename the override to match. Its body stays the same: when the keyboard closes, focus drops only if the text is blank. After an `RESULT_OK` result the class calls `y2_2.b(BillingResultListener(activity, 1), false)`. I point it at `BillingManager.reCheckIAP` with the same arguments and update the import. The comment says listener mode 1 only stores `IS_PURCHASED` and touches no views, and that stays true. I am only matching the renamed entry point, not changing how purchases are handled.

When the notification permission is missing, the code calls `PoolHolder.DEFAULT_POOL.notifyAllHandlersWithArgs()`. I switch it to `d("Notification permission not granted")`. I still need to confirm that `d` on the pool does the same notifying, because the comment above that call describes handlers being notified. For navigation, `com.helper.language.R.id.home` becomes the module's own `R.id.home`, like `R.id.conversation` already is. I need to check that this `R` defines `home` with the id the bottom menu actually inflates, or the home tab will never match. Tests should check three things: `onVisibilityChanged(false)` on a blank field clears focus while typed text keeps it; selecting the home item calls `selectTab(0)`; and a successful result without the notification grant reaches the default pool with that message.